The profile screen's init lambda doesn't compile as Java. Its constructor assigns the viewModel field before calling super, which Java rejects. It also launches the refresh and observe jobs through launch$default with a mask of 3 and placeholder nulls, which is hard to read. The class should compile and keep the same behavior: start observing first, then launch the refresh job, then the observe job, all with the default context and start mode.

Right now the ProfileInitLambda constructor stores viewModel and then calls super(2, completion). Java requires the super call to come first, so I'll move the field assignment after it. Nothing reads viewModel during super, so the order change has no visible effect.

In the body, each launch goes through launch$default with nulls for context and start, a bitmask of 3, and a trailing null. That mask means "use the defaults" for both parameters. I'll make the defaults explicit instead: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start, passed to BuildersKt.launch with the lambda as the last argument. This reads plainly and matches what the mask stood for.

The order has to stay as it is: startObserving first, then ProfileRefreshLambda, then ProfileObserveLambda. The existing comment relies on that order.

The launch fix also belongs in the sibling lambdas for SharePromoCode, Tutorial and SelectFleet, and the constructor fix in the first two. In the Tutorial one, showDialog also passes a trailing mask, and that argument needs a look too.

A test should check that both jobs are launched in order on the given scope with the default context, and that the viewModel field is set once construction finishes.